The bottle-feed recording screen no longer builds. Its view-creation method carries an annotation that does not resolve, and its save-result callbacks no longer match the names the shared save-view contract uses. It should compile again, with a successful save still closing the screen and a failed save still showing the error.

BabyBottleFeedFragment imports and applies `android.support.annotation.aa` on `onCreateView`. That name is unclear and does not resolve to a support annotation. The intent is plainly to mark the returned view as possibly null, so `@Nullable` is the right replacement.

The result handlers are still named `onSuccess` and `onFail`, both marked `@Override`. The presenter side now uses `ApiCallback` with `onData` and `onError`, and it forwards results to views under those names. `BaseModuleView` has probably moved to the same names, so these overrides no longer implement anything. The fix is to rename them to `onData` and `onError` and keep their bodies. I prefer renaming over keeping the old names with bridge methods, because the other record screens follow the same contract and adapters would only add drift. The breast-feed, pee and diaper fragments need the same rename, and breast-feed needs the annotation fix too. A test should check both paths. After `onData`, the loading dialog is dismissed and the activity finishes. After `onError`, a toast shows the message, the dialog is dismissed, and the screen keeps its values so the user can commit again.